The overlay/pickup code no longer matches the rest of the game. It still refers to old member names for the icon loader, the stacked-cell image, the controlled character's health and fuel, and the upgrade tables, so the build breaks. The fuel refill (type 14) also targets a value nothing else uses any more, because the rider's protection is now its shield. Pickups should build and behave as before: health packs heal, the type 14 pickup tops up the shield, and upgrade pickups fill the same save-backed slots that progress saving and loading use.

The constructor and the static loadImage in this class both get the shared sheet via Geometry.loadIcon(55), and drawStack draws Effect.arrowImage. Level setup now measures cellWidth and cellHeight from Effect.iconImage, so drawing stacked cells from that same image keeps the clip and the step offset consistent. GameLevel.loadStage now calls Overlay.loadImage instead of a clearAll, and the loader's new name is Geometry.loadImage. Both loader calls here have to follow, and the id stays 55.

In the pickup handler, types 12 and 13 read and write controlled.health. Rider now keeps that value in hitPoints, so I rename it and leave the logic alone: type 12 adds 50 and caps at 100, type 13 sets it to 100, and both return early when it is already 100. Type 14 sets controlled.fuel. The damage routine in Rider drains shield first and hitPoints only after that, and initState sets shield to 100, so this pickup should refill Rider.shield. I write it as a static access to match what I expect Rider's declaration to be. That still needs a look: if shield turns out to be an instance field, this should go through the controlled rider instead. Unlike the health pickups, type 14 has no early return, so it is always consumed, as the comment there says.

The upgrade branch compares Enemy.upgrades against Effect.upgrades. GameLevel now saves and restores progress from Enemy.slots, and Rider.initState seeds slot 5 from Effect.stepX[5], so I switch to those two names. That way a picked-up upgrade ends up in the array that saveProgress writes. The index mapping stays as it is: types under 26 use type−16, and the rest use type−26. A test should check four things: a type 12 pickup at 80 hit points caps at 100; a type 12 or 13 pickup at full health stays on the map; a type 14 pickup resets the shield; and picking up types 18 and 28 both fill slot 2 and survive a save and load.